Using a scroll on an entity with more than one in the stack loses the rest of the stack. After one scroll is consumed, the awarded ability book is forced into the main hand, and whatever is still there is wiped out. This happens for every book the Tsubone scroll can roll, and the Morel, Wing and Biscuit scrolls behave the same way. Players should keep their remaining scrolls. The book should still land in the hand when the hand is empty, and otherwise go to the player's inventory, so a stack of scrolls can be used one at a time without losing any.

Right now, when the source is a Player, the procedure removes one item matching the held item with m_36022_. It then stores the roll under "Hatsu" on the clicked entity. For whichever book the roll selects, it builds a one-count ItemStack and calls m_21008_ with MAIN_HAND on the source. That call replaces the whole main-hand slot. If the player held a single scroll, the slot is already empty by then, so nothing is lost. If they held several, the remaining scrolls are silently deleted and replaced by the book.

The cause is that the hand is written to unconditionally. Consuming one scroll and placing the book are handled as if the hand always ends up empty, and that is only true for a stack of one. Every branch in this file repeats the same five-line block: CHAIN_JAIL_BOOK, BLINKY_BOOK, BOMBER_BOOK, CRAZY_SLOTS_BOOK and APR_BOOK. The Morel, Wing and Biscuit procedures copy the pattern too, and probably other scroll procedures do as well.

I want the hand slot to be written only when m_21205_ reports it empty (m_41619_). When something is still there and the source is a Player, the book should go through Forge's ItemHandlerHelper.giveItemToPlayer. That keeps the familiar "book appears in your hand" behaviour for the last scroll. It also avoids building my own slot search, and as far as I know the helper drops the item at the player's feet if the inventory is full, instead of losing it. I considered moving the remaining scrolls elsewhere and then putting the book in the hand. That would shuffle the player's inventory for no benefit. Always using giveItemToPlayer would also work, but it changes the one-scroll case for no reason. I keep the existing m_6596_ call after both paths so the inventory is still marked changed.

For non-player living sources, the earlier comment says the removal is skipped but the book still replaces the held stack. With the new check, a non-player holding something gets neither the hand write nor the inventory give, because the else branch only applies to Player. A non-player with an empty hand would still get the book set. I'm updating the comment above the removal to say that such sources keep their held item and get no book. I won't add an inventory path for them, since mobs have no player inventory to give to.

One subtlety is that m_36022_ removes a matching item from anywhere in the inventory, not necessarily from the main-hand stack. If a player holds one scroll and has another elsewhere, the hand may still hold a scroll after removal, and the book goes to the inventory. That is acceptable, because nothing is destroyed. The same block has to change in each book branch here and in the sibling procedures, and each file needs the ItemHandlerHelper import. I'll check the remaining scroll procedures for the same m_21008_ overwrite.

A test should use a player holding a stack of several scrolls. After one use, the stack should drop by exactly one, the hand should still hold the scrolls, and the rolled book should appear in the inventory. With a single scroll, the book should end up in the main hand. With a full inventory and several scrolls, the book should still reach the player or the ground, never vanish. A non-player source with a non-empty hand should keep its held item.